The waypoint file importer still depends on the project's old in-house point type and the old static context accessor. The rest of the code is moving to the standard vecmath point type and the `Application` entry point. The importer has to follow so it keeps compiling and working against the updated `BaseFolder` API.

Today `parseFiles` gets its `BaseFolder` from `AppContext3.getBaseFolder()`. When parsing each waypoint line, it stores the result of `baseFolder.createPoint(x, y, z, true)` in an `ElementKey`, which it imports from the unnamed package. Other classes, such as the placement dialog, the model node and the dockable view base, are moving to `Application` and to the jogamp vecmath and java3d types. `createPoint` probably returns `Point3d` now, so the current declaration would no longer compile.

The smallest fix is to swap the accessor for `Application.getBaseFolder()`, import `org.jogamp.vecmath.Point3d` in place of `ElementKey`, and declare the local with that type. I don't want an adapter or wrapper around the old type, because the other files drop it completely. Anything later in the method that reads the point's fields or passes it to `Fallback` still needs a look to confirm it accepts `Point3d`. A test should import a small waypoint file, including a line with a z segment, and check that the created waypoint gets those coordinates.